Listeners of the network monitor are told that the network is lost each time any single network drops, even when another network, say Wi-Fi or cellular, is still up. Apps then wrongly act offline. Listeners should hear about loss only once no network is left. Separately, a site URL whose path splits into no segments should be rejected as a malformed site ID, not cause a crash.

Today the `ConnectivityManager.NetworkCallback` that `startMonitoring` registers calls `NetworkMonitor.onNetworkAvailable()` from `onAvailable` and `NetworkMonitor.onNetworkLost()` from `onLost`. Both fire once per network, so a phone switching from Wi-Fi to cellular, or losing one of two active links, reports a loss while connectivity remains. I'll have the callback itself keep a `HashSet<Network>`. It adds in `onAvailable`, removes in `onLost`, and notifies loss only when the set is empty. Querying the connectivity manager for the active network inside `onLost` is an alternative, but it can race with the callback. Tracking what the callback has reported is self-consistent. The callback runs on the system callback thread, and I'm assuming it is invoked serially there, so a plain set should do. Removing a network that was never added is harmless. `onAvailable` still notifies for every network, which is unchanged.

In the website-ID parsing, `path.split("/")` returns an empty array for a path like "/", so `segments[segments.length - 1]` throws an index exception. I'll check for zero length and throw `MalformedURLException` with "Empty WebsiteID". That path is probably already handled by a surrounding catch, but that still needs a look. Tests should cover losing one of two networks, which must not notify, losing the last one, which must notify, and a root-only URL producing the malformed-URL path.